In the recent-songs screen, the local variable that holds the current song's file path is named `albumName`. The name is wrong and misleading, since the value only feeds the album-art cache key. The variable should be named for what it holds, with behaviour unchanged.

In the album-art refresh of RecentSongActivity, I take the current track's `getPath()` and store it in `albumName`. I then turn it into a Glide `StringSignature`. That key is the file's `lastModified()` when the path is non-null, and "blank" otherwise. The art URI itself is built from `getAlbumId()`. Anyone reading `albumName` would expect an album title, not a file path, and could misuse it. I'll rename it to `path`. In PlaylistSongActivity, `artFilePath` is being renamed to `songPath` in the same spirit.

This is a pure rename, so I'm keeping the expression's shape as it is. That includes the ternary wrapped in `String.valueOf`, even though its form differs from the other activity. Restructuring it is a separate concern. The edge cases behave as before. A null path gives the key "blank". A path to a missing file gives "0", because `lastModified()` returns 0 then. A test, if any, only needs to confirm the signature string is identical before and after for a real path, a missing file, and a null path.